The token fetcher in GoogleTokenFetcher catches a recoverable-auth failure by an unclear, single-letter exception type, f. The catch should name the recoverable Google auth exception by its public name, so readers can see which failure is handled and the build does not depend on an opaque type.

Right now the token call through com.google.android.gms.b.b_2.a catches two things. First comes an exception typed as com.google.android.gms.b.f, with an empty handler. Then comes GoogleAuthException, which builds an "Unrecoverable authentication exception: " message. Putting f ahead of GoogleAuthException implies that f is the recoverable case, and probably a subclass of GoogleAuthException. The name f says nothing about that. I want to catch the public UserRecoverableAuthException and import it instead of f. The catch order has to stay specific-before-general, or the second catch becomes unreachable and the compiler rejects it.

The catch body stays empty, so the behaviour matches today's: a recoverable failure is silently swallowed and the token stays whatever it was. Whether that is right is a separate question. Other places that import or throw com.google.android.gms.b.f probably need the same rename, and I still need to check for them. A test should confirm that a recoverable failure does not reach the "unrecoverable" path, and that other GoogleAuthException failures still do.